When the task card list binds a row, the code that marks the selected card (highlighted border, blue label text) and the code that resets every other row (plain border, black text) are two near-identical blocks. Each applies the same five label colours and the same background call, differing only in which colour and drawable it picks. This makes the styling easy to let drift, for example by adding a label to one branch and forgetting the other. That would bring back stale highlighting on recycled rows. I want this styling expressed once, with the visible behaviour left exactly as it is today.

In the bind method, I parse the selected card from JSON into `selected` and compare `taskCardDataVO.getStep_key()` with `selected.getStep_key()`. On a match, the row gets `style_border_2` and `text_blue_1` on groupLabel, districtLabel, organizationLabel, managementLabel and dutyLabel. Otherwise it gets `style_border_1` and `text_black` on the same five labels. The else branch matters because holders are recycled: a row that once showed the selected card has to be reset. So the logic is correct, just written twice.

I'll compute an `isSelected` boolean from the same comparison. I'll resolve the text colour once with a ternary between the two colour resources. I'll choose the background drawable with a ternary in the single `setBackground` call. Then I'll apply that one colour to all five labels. Every row still sets both its background and its text colour on every bind, so the recycling reset holds. I'll keep a comment saying why the reset is unconditional, so nobody later "simplifies" it to styling only the selected row.

I considered another route: setting the view's selected state and moving the look into selector drawables and colour state lists. That would spread the change into resource files. It is a bigger shift than this cleanup needs, so I'm keeping it local to the adapter. I'm also keeping the existing `getResources().getDrawable`/`getColor` calls as they are instead of swapping APIs in the same change. A null step key on the bound card would still throw, exactly as the current `equals` call does. Tightening that is a separate question.

Nothing else needs to change. The delete button listener and the rest of the bind logic stay as they are. A test should check three things. The row whose step key matches the selected card shows `style_border_2` with blue text on all five labels. Non-matching rows show `style_border_1` with black text. A holder first bound to the selected card and then rebound to a different card loses the highlight.